The home-list routing test for the offerwalls and partner services covers several banner link types, but nothing checks what happens when the user taps a notice banner. A notice banner should open that notice's detail page and show its content. Without a check, this route could silently break or open the wrong screen. Please extend the existing home-routing test so that tapping a notice banner is confirmed to show the notice's body text.

The test in PermissionAndOfferwallTest drives homeFragment.onUiItemClick with BannerAd instances of different linkType and serviceType values. For the ones I can see, it asserts on the intent captured by started(): the url extra ends with partner-specific query parameters, and for the first one the target component is CommonBaseState. A notice banner does not leave the activity. It probably swaps a fragment into the home's container, so the intent-based check does not fit. I'll stay inside the same test method and reuse homeFragment and home rather than set up a new one. I'll tap a BannerAd with linkType "N" and a noticeTitle and noticeContent, call idle() so the fragment transaction commits, and then look up the fragment in home.supportFragmentManager by R.id.callenia_container.

The test should fail loudly if the route goes anywhere else. So I'll cast the found fragment to NoticeDetailFragment, which needs a new import, and read R.id.callenia_tv_content from its view. That view should hold exactly the banner's noticeContent, "Thanks". Comparing the content rather than the title proves the banner's data was actually passed through, not just that a screen opened. I'll also extend the class KDoc to mention notice banners (J26). No production code changes.